The fill, power, fluid and percent dimension calculators each carry their own copy of the same logic. Each has the orientation-based inverter mapping that picks the effective qualifier, the aspect-ratio multiplier that chooses between the cached default and a custom sensitivity, and a private font-scale guard. Because the copies are separate, a fix or a new inverter case can be applied to one calculator and missed in the others, and they can quietly drift apart. I want these shared rules to exist once, so all calculators stay in agreement, with no change in the values they produce.

Right now calculateFillDp reads the orientation and runs a `when` over every Inverter value. For example, PH_TO_LW swaps HEIGHT to WIDTH in landscape, LW_TO_PH swaps WIDTH to HEIGHT in portrait, and the SW_* cases map SMALL_WIDTH to HEIGHT or WIDTH depending on orientation. DEFAULT leaves the qualifier alone. When applyAspectRatio is set, it multiplies by either 1f + customSensitivityK * DimenCache.currentLogNormalizedAr or DimenCache.currentAspectRatioMul. The file also defines a private safeFontScale that falls back to 1f when fontScale is not positive. calculatePowerDp, calculateFluidDp and calculatePercentDp repeat the same blocks almost word for word, and each has its own safeFontScale. The only differences are the name of the qualifier variable and the order of the null check on customSensitivityK.

The cause is plain duplication. DimenCalculationPlumbing already holds the shared isMultiWindowConstrained check, so it is the obvious home for the rest. I'll add three helpers there: effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and safeFontScale(density). Each calculator then calls them in place of its local copy. I considered making safeFontScale a shared top-level function in one of these files. I chose the object instead because the calculators already reach it for the multi-window check, and keeping everything under one namespace makes the dependency clear.

Behaviour has to stay identical. The inverter mapping must keep the rule that it only swaps when the orientation matches and the qualifier is the exact source axis. Any other orientation value, such as undefined or square, must pass through unchanged, because the current code computes isLand and isPort separately and neither is true there. The aspect-ratio helper must keep its null check: a K of 0f still gives a multiplier of 1f and must not fall back to the cached default. The font-scale fallback must still treat 0 and negative values as 1f. Once the local copies are gone, the Configuration import and the Inverter/Density imports in these files may become unused; I need to check that and clean them up. The other calculators, and any other files, probably need the same treatment.

Tests should check the helpers directly. effectiveQualifier needs a table covering every Inverter in portrait, landscape and undefined orientation, with each of HEIGHT, WIDTH and SMALL_WIDTH. aspectRatioMultiplier needs cases for null, 0f and a non-zero K. safeFontScale needs cases for a positive, zero and negative fontScale. A regression test comparing fill, power, fluid and percent outputs before and after the refactor for a few configurations would confirm nothing moved.